The customer creation tests never touch the NIP (tax ID) field. New customers are created without a NIP. Nothing checks that the NIP field can be edited, that the NIP a user types reaches the server on sync, or that saving is refused when the NIP is left empty. The tests should fill in the NIP along with the other basic data and check that it arrives in the synced customer record. They should also prove that an empty NIP, like an empty name, blocks saving with the screen's "fill fields" message. NIP is mandatory business data, so a regression here would send incomplete customers upstream.

Right now `typeBasicData` fills in the acronym, the name and the address fields on the first page of `CustomerCreationFragmentActivity`, and leaves the NIP row alone. The happy-path test saves, syncs, and then only checks that the fake server's store holds some `DefaultScope.Customer` with Name "Apteka Nowa". The validation test blanks out only the name. So if the NIP field is disabled, or its value is dropped during save or sync, or the required-field check forgets about it, nothing fails. That is the gap I want to close.

I'll add a NIP parameter to `typeBasicData`. It will look up the `R.id.editText` inside the `R.id.nip` row and assert `isEnabled()` before typing into it. I'm not reusing the `type` helper for this, because I want the enabled check: a disabled field would happily accept `setText` from code, so a test without the check would pass even though a real user could never enter anything. I'll use a valid-looking value, "5250001099", in case the screen validates the format as well as emptiness. Whether it does still needs a look.

For the sync check, I'll pull the list of matching records from `server.getStore().find(...)` and assert that the first record's "Nip" property equals the typed value. That replaces the bare non-empty check, and it also covers presence, since `get(0)` on an empty list fails. I'm assuming the server-side property is named "Nip". I should confirm that against the entity mapping, because a wrong key would surface as a null-pointer failure rather than a clear assertion message.

For validation, I'll extend the existing test rather than write a near-duplicate. It will loop over two cases, name present with NIP empty, then name empty with NIP present. Each pass re-types page 0, switches to page 1, calls `saveOnExit`, and then asserts three things: the dialog text is `customer_create_error_fill_fields`, the activity isn't finishing, and the DAO customer count hasn't changed. The count baseline is taken once before the loop, so it covers both passes. I'll dismiss the dialog at the end of each pass so the second pass's `ShadowDialog.getLatestDialog()` doesn't pick up a stale dialog. Reusing one activity assumes the first refusal leaves the form editable. The `isFinishing` assertion supports that, but if `saveOnExit` leaves other state behind, the second pass could misbehave, so that's worth keeping an eye on.

No production code changes here. If the empty-NIP case fails, that's the required-field check in the creation screen missing NIP, and it would need fixing there.